Logging in sometimes leaves the user stuck with no feedback. This happens when the server returns a non-OK response, when the network throws, or right after the screen redirects. The app should always report a failed login to the user. It should also release the HTTP connection after each request, so that repeated attempts do not leak resources.

In LoginActivity, the branch that starts another activity calls finish() and then falls through to initDisplay(). Calling finish() does not stop the rest of the method, so the screen keeps setting itself up while it is closing. A return right after finish() fixes that. In loginPost, loginHandler only gets a message when the status check passes. A non-OK response sends nothing, and ClientProtocolException, IOException and the generic Exception are all swallowed silently, so the UI never learns the attempt ended. The client is also never shut down.

My plan is to send LOGIN_FALSE in the else branch and in every catch. I also add a finally block that shuts down the connection manager. For that, httpclient has to start as null, and the finally block needs a null check, because construction may throw before assignment. I am not putting a single message send in finally, because the success path already sends its own message and a second one would duplicate it. The same shutdown-in-finally pattern applies in PersonalActivity, MoneyActivity and ModifyActivity. A test should check that a non-200 response and a thrown IOException each produce exactly one LOGIN_FALSE.